The push notification settings screen has no test. Nothing shows that it reads the user's current choices from the backend when it opens, or that flipping a switch stores the new choice. A broken load or save would go unnoticed: users would see switches that don't match what the server holds, or lose their changes on the next visit. I want a test that signs a user in, opens the screen from the drawer's settings, checks that the switches show the stored values, turns two off, confirms the backend now holds them, and confirms that reopening the screen shows the saved state.

The existing InboxJobsTest already drives the app through the program harness. It signs a user in with RegisteredUser.startSignedIn, opens screens from the navigation drawer with openFromDrawer, and advances time with program.runFor so background work can finish. Push settings is the settings screen that still lacks coverage. It is reached by tapping the push_setting row in NewSettingsActivity, which opens PushNotificationsActivity. That screen has two SwitchCompat controls, new_mess_id for messages and warranty_warnings_id for warranty warnings.

I want one test that covers both directions of the round trip. On the first open both switches should be checked, which matches what the fake backend probably starts with for a new user. I then click each switch and run the program for a second after each click. Each toggle probably sends its own request, and running the program between them keeps one save from hiding another. After that I read inbox.pushSettings for the user and compare it to the full map, with allowComment, allowMessage, allowWarranty and allowFollower all false. Comparing the whole map, not just two keys, also catches a save that would overwrite the comment or follower flags. I still need to confirm in the fake what it holds for those two keys at the start, because the expected map assumes they end up false.

Checking the switches on the screen that is already open would only prove that the widgets changed state locally. So I finish the push activity and open it again from the settings screen, which should still be alive underneath. The reopened screen should show both switches unchecked, and it can only get that state from the backend. Opening the screen happens twice, so I put it in a small openPushSettings helper. The helper clicks the row, runs a second so the load can finish, and asserts that the current screen is PushNotificationsActivity. If it is not, the failure message is program.screen(), which says where the app actually ended up.

This needs only the new imports for SwitchCompat and the two settings activities. The test relies on harness and fake-inbox methods that the other tests in the project probably already provide, so no other code should have to change.